When a new-version download fails, the download progress dialog stays on screen behind the error message. The frame activity and the shared frame utility both do this. The progress dialog should close whenever a download fails, and callers should be told about the failure so a later version check can run cleanly.

In FrameBaseActivity's download callback, the failure branch only calls showSweetErrorDialog("下载版本：…"). The progress dialog holding download_apk_progress_text stays open. FrameUtil's failure branch is worse: it only logs the error, so the OnFrameCallback never hears about it. Both branches need to call dismissDownloadApkProgressDialog before showing or reporting the error. FrameUtil also needs a new error code for a failed download, passed to callback.error. A separate fix: when there is no network, FrameBaseActivity should return after showing its alert instead of going on to check the backend, since onResume checks again.

The sample-frame test should force a failing download by pointing bmob.url at a missing path after the update prompt appears. It then clicks the positive button and waits for the "下载版本" error dialog. Finally it asserts that every shown dialog containing the progress text is no longer showing.